When a stream passed to certificate or CRL generation holds neither a recognizable certificate nor a CRL in a form this factory handles, the failure is unclear or misleading. Callers should get a plain CertificateException or CRLException saying the encoding is not supported.

In both engineGenerateCertificate and the CRL counterpart, the PEM branch marks the stream and calls readPemBytes, which fills bytesAvanzados with the character count up to and including the first END line. The code then resets and skips that count, so the caller's stream ends up just past the first PEM block. If readPemBytes finds no PEM block at all, bytesAvanzados stays empty. The code still resets, skips and goes on to parse whatever pemBytes holds. That probably fails later with a confusing error, or leaves the stream in the wrong place.

I check for an empty bytesAvanzados right after the read, before the reset, and throw with the message "Codificación no soportada". That is CertificateException in the certificate path and CRLException in the CRL path, matching what each engine method declares. I rely on bytesAvanzados because it records exactly how much of the stream was consumed up to an END line. I check it rather than pemBytes, since it is unclear what readPemBytes returns on failure. Tests should feed a non-PEM, non-DER stream to both paths and expect each exception type. Valid PEM input should still parse and leave the stream after the first block.